The rise/fall ranking fragment still requests its list data through the old `market.OrderApi`. The other market fragments have moved to the app's own market layer. This fragment should fetch its rankings through that layer too, so market data access runs through one consistent entry point.

MarketRiseFallFragment builds its QueryParams and sets the right-type flag from isReqSimpleData(mBusiness). It then calls OrderApi.requestList with the context, the params and an OrderCallback. The callback already receives a MarketResponse and drops results that arrive while the page is hidden. The other market fragments are moving to app.market types such as PayOrder and MarketNavigator and to renamed helpers like bindContent. Keeping the import of `market.OrderApi` leaves this fragment tied to the old package.

The callback type and the params stay as they are. So the smallest change is to swap the import for app.market.MarketFacade and route the same call through MarketFacade.request4. The name request4 is unclear to me. I still need to confirm that it takes the same context, params and callback arguments and issues the same list request that requestList did. I also need to check that it honours setRightTypeFlag, so that business codes that fall through to SimpleRiseFallAdapter still get simple data. A test should pin down that the request still carries the flag for those codes and that the response still reaches onResult.